Holding down the record area on the age-verification screen is broken. The press handler is built by calling the recording starter once, up front, and then force-casting its result into a press callback. That is fragile and can fail at runtime. Each press should start a recording run on its own. The state holders passed in should use the types the recording flow actually works with: flags and the active camera.

Right now VerifyAgeSuspend calls StartRecordingJob eagerly, with an extra trailing null argument. It then casts the returned value to `suspend PressGestureScope.(Offset) -> Unit` and hands that to detectTapGestures as onPress. The @Suppress("UNCHECKED_CAST") is only there to hide that cast. The comment above says every new press should start another run, but the call happens once, when the pointer input starts. Whether the returned object really behaves as a press lambda depends on what StartRecordingJob returns, and the cast hides any mismatch until it blows up. I'll wrap the call in a real onPress lambda so StartRecordingJob runs on each finger-down. That lets me drop the cast, the suppression, and the now-unused PressGestureScope and Offset imports. I'm doing this instead of adjusting the cast or changing what StartRecordingJob returns, because those would keep the type hack.

The trailing null goes away, and statusState and errorState become MutableState<Boolean>. loadingState becomes MutableState<VlogCamera?>, so I need the app.camera.VlogCamera import. StartRecordingJob's signature has to match these types, and the callers that build the states need updating. That is probably in other files, and it still needs a look. A test should pin down that two separate presses trigger two recording starts and that no ClassCastException occurs.